On the ash-clean screen, the loudspeaker clean button does not respect a clean already in progress: a second tap restarts the cleaning and replays the animation. Other buttons on the screen go through the shared click handling, but this one has its own inline handler. Taps on the loudspeaker button should be ignored while a clean is running. When idle, a tap should disable the buttons before cleaning starts, so the button behaves like the rest of the screen.

Today `tvCleanSpeaker` has an inline lambda in `StoAshCleanAct`. It calls `startCleaning()`, then `setAudioRoute(false)`, plays `animSpeaker`, shows `progressBar` and only then calls `setButtonsEnabled(false)`. It never checks `isCleaning`, so a tap during a clean starts it again. The shared `DispatchingClickListener` already has a kind 0 branch for this activity, guarded by `!ashCleanAct.isCleaning`, whose comment says exactly that: disable first so a second tap cannot restart. But its body calls `setButtonEnabled`, `resetData`, `scanLayout`, `showResultLayout` and `scanAnimView`. Those belong to a scan flow and do not match the loudspeaker start, so I cannot simply point the button at it. I'll rewrite that branch to do the loudspeaker start inside the guard: disable buttons, `startCleaning()`, show the progress bar, route to the loudspeaker and play `animSpeaker`. Then I'll wire `tvCleanSpeaker` to `new DispatchingClickListener(this, 0)`, matching how `ivBack`, `tvAction` and the tabs are wired.

In the same file, the result launch should read the `fromRecall` and `fromRecommend` fields directly rather than through `getFromRecall()`/`getFromRecommend()`. Those getters probably don't resolve here, which needs a look. A test should pin two things. First, a tap while `isCleaning` is true changes nothing. Second, a tap when idle leaves the buttons disabled, cleaning started, the progress bar visible, the loudspeaker route set and the speaker animation playing.